Payment methods coming back from the checkout GraphQL API are not mapped to the app's payment types correctly. The mapper compares the method's name against constants that do not line up with what the server sends. The generated schema enum for these names also knows no values besides its unknown fallback, so every method effectively ends up as UNKNOWN.

Each known method should resolve to its proper PaymentType: bancontact, bizum, card, eps, giropay, ideal, ksefbiznes (treated as iDEAL), p24, paypal, swish and twint. Anything unrecognised should still fall back to UNKNOWN without failing. Without this, checkout cannot tell card payments from others.

Right now `toPaymentMethod` runs a `when` on the fragment's `name` and compares it against members looked up on `com.dallaza.android.core.model.checkout.PaymentMethod`. That is the domain type this function returns, not the type of the value coming from the server. The GraphQL side describes these names with `FormFieldNameEnum`, which today has only `UNKNOWN__` and an empty `EnumType` value list. Any name the server sends therefore probably gets read as `UNKNOWN__`, and all mapping falls through to `PaymentType.UNKNOWN`. I need to check that `name` on the fragment really is typed as that enum, but the branches are clearly matching against the wrong thing.

The fix I want is to make the schema enum know the real values and to match the `when` against its entries, importing `app.graphql.FormFieldNameEnum`. I could compare raw strings instead, but then a typo would compile silently and the mapper would bypass the typed enum Apollo already gives us. So I'd rather keep the typed comparison and regenerate the enum with the eleven names and the matching `EnumType` list. The mapping targets stay the same as before. That includes ksefbiznes sharing `PaymentType.IDEAL` and p24 going to `PRZELWY24`. `else` still catches `UNKNOWN__` and any future value, and the raw name is still passed on as the existing comment says. Alongside this, the checkout state machine needs to compare against `PaymentType.CARD` rather than the old card constant, and other callers of these names probably need a look too.

A test should run every enum entry through the mapper and assert its `PaymentType`. It should pin ksefbiznes to IDEAL and check that `UNKNOWN__` yields UNKNOWN while the raw name is still carried through.